Visibility in our views is toggled and read through a mix of calls: `setVisible(...)`, `isVisible()`, and `isVisible(this)`. The courier order cell's chevron toggle should read and write visibility the same way the rest of the UI code is moving to, so the old setter can go.

In the courier order cell's `applyTo`, the chevron click listener flips `view.middlePoints` by calling `setVisible(!view.middlePoints.isVisible())`. This depends on the `setVisible` and function-style `isVisible` helpers imported from `com.callerix.android.shopping.ui`. Other call sites, such as `UserPreviewRoundedView`, the `updateUserImage` helpers, `GoodsPreviewView` and `T2TItemWrapper`, are moving to a readable and assignable `isVisible` property, and `setVisible` is being dropped. This file has to follow, or it will keep importing a helper that is going away. I'll assign `view.middlePoints.isVisible = !view.middlePoints.isVisible`, drop the `setVisible` import, and keep the `ui.isVisible` import.

The exact meaning of false still needs a look: GONE or INVISIBLE. Expanding the middle points should reflow the card, so GONE is probably what the property should use. The toggle state still lives on the recycled view, and that stays as it is. A test should check that repeated chevron taps alternate the middle points' visibility, and that the collapsed state gives up its space.